The period picker's label singletons in PeriodPickerLabels carry the single-letter names v, w and x. So YearMonthPickerContent, and other call sites like the statistics header and the category detail dialog, pass the close button and the previous/next-year chevrons labels that say nothing about their role. A reader has to check the class comment to learn which label is which. The labels should have descriptive names, and every use should read clearly, with behaviour unchanged.

In YearMonthPickerContent, the close icon action is given PeriodPickerLabels.v through ListAndWidgetHelpers.e. The two YearStepAction buttons, built with steps 0 and 1, get w and x through SaveableStateOps.b. Nothing at the call site shows that v is the close label ("关闭"), or that w and x are the previous-year and next-year chevrons. Only the header comment of PeriodPickerLabels says so. I'll rename the fields to CLOSE, PREVIOUS_YEAR and NEXT_YEAR. Their initialisers stay the same: OptionActionRouter(7), ContentLambda(15) and ContentLambda(16). I'll drop the letter references from that comment.

I could add local aliases or comments at each call site instead. But the cause is the field names, and renaming them fixes every user at once. Because the fields are public static, every reference has to move with the rename. StatisticsWidgets uses w and x for its chevrons, and CategoryDetailContent uses v for its dismiss button. A missed reference would fail to compile, so the compiler catches any stragglers. In StatisticsWidgets the chevrons also step by month when years is false, so PREVIOUS_YEAR is a slightly loose name there. I'm keeping one name per label, not splitting it. No behaviour changes, so the check is that the project builds and the picker shows the same close and chevron labels as before. A UI test asserting those content descriptions would pin this down.